The opinion screen looks up its views and handles clicks through a separate id holder, `ViewIds`. The other activities are moving off that holder and its `R.ViewIds` variant. This screen should use the standard generated resource ids like the rest, so view lookups and click handling stay consistent.

Right now `OpinionActivity` imports `cn.ixnenia.ViewIds`. It finds the `content` EditText with `ViewIds.content`. Its `onClick` switch matches `ViewIds.title_right` to trigger `httpRequests()`. Sibling activities such as `VoucherActivity`, `VoucherListActivity` and `PersonalCardSettingActivity`, plus `PasswordDialog`, are being moved to `R.id` as well, so this screen is one of a set. The cleanest fix is to point the lookup and the switch case at `R.id.content` and `R.id.title_right` and drop the `ViewIds` import. `R` is already imported.

One edge case is the `switch`. A `case` label needs a compile-time constant. That is fine as long as `R.id` fields are final in this module, which is probably the case here because the sibling `switch` statements use them the same way. I still need to confirm that `content` and `title_right` exist as ids in the layout this activity inflates, and check whether anything else still references `ViewIds` before that holder can go. A test should confirm that the content field is found and that tapping the title-right control submits the request.